When a slide is added to or inserted into a slide list, it keeps whatever ID it already carries. Layouts made from the defaults and duplicated slides arrive with ID 0 or -1, or with an ID another slide already holds. Slides then cannot be told apart by ID. Every slide in a list should get a usable ID that no other slide in that list uses.

Today `addSlide` and `insertSlide` in `SlideList` put the slide into `slideList` without touching its ID. The parser maps slide IDs to layouts, since slides refer to their layout by slide ID. So a default-made layout with ID 0 or -1, or a duplicate that still carries its source's ID, can make a lookup hit the wrong slide. I want one private helper that both insertion paths call before the slide enters the list. The helper keeps the current ID if it is neither 0 nor -1 and no other slide in the list holds it.

Otherwise the helper sets the ID to one more than the highest ID in the list, starting from 0. An empty list therefore yields 1. I compare by identity (`other != slide`) so a slide never clashes with itself if it is already in the list. I use max+1 rather than searching for the smallest free number because it is simple and never reuses a gap. Since this class only rewrites the ID, other code that caches a slide's old ID probably needs a look.

Tests should cover several cases. A slide with ID 0 or -1 should get max+1. A slide whose ID clashes should be renumbered. A slide with a unique ID should keep it. `insertSlide` at any index, including past the end, should assign an ID the same way.